String handling across the app goes through an opaque helper class, d6.h_2, whose methods have names like j0, i0, n0, o0, k0 and v0. Nobody can tell from a call site what a call does. One example is the delimiter-splitting lambdas in LambdaSwitch, where a reader cannot tell whether a call is an index search or a region comparison, or whether it ignores case. The calls should use the standard, readable Kotlin string operations instead. Splitting, blank checks, prefix checks and trimming must keep behaving exactly as they do now, case-sensitive throughout.

In LambdaSwitch, the delimiter-search branches for DelimitedRangesSequence call d6.h_2 helpers that say nothing about what they do. The single-char branch calls j0(input, delimiters, startIndex, false) to find the first of several chars. When the list holds exactly one delimiter, the string branch calls i0(input2, delimiter, offset, 4). Its scan loops call n0 and o0, one for a String input and one for a general CharSequence. The argument order differs between those two: n0 takes (0, curIndex, length, delimiter, input, false) and o0 takes (delimiter, 0, input, curIndex, length, false). The shape of each call and the loops around it suggest these are indexOfAny, indexOf and the two regionMatches overloads. That is why I plan to call kotlin.text.StringsKt directly rather than rename or wrap the h_2 methods. A wrapper would just be another layer to trace.

The risky call is i0 with the trailing 4. It looks like a defaults bitmask, with the bit for ignoreCase set, and not a value meaning "ignore case". So I'll map it to indexOf(input2, delimiter, offset, false), which keeps the match case-sensitive. It is worth checking once more that i0 really defaults ignoreCase to false. For n0, the argument order has to be reordered correctly into regionMatches(delimiter, 0, (String) input2, curIndex, delimiter.length(), false). Mixing up thisOffset and otherOffset would silently break every match at a nonzero index. The existing comment that a single-char match always has length 1 stays true with indexOfAny. The other files get the same treatment: k0 becomes isBlank, v0 becomes startsWith with ignoreCase false, u0 becomes a check for a leading ".", A0 becomes trim, x0 becomes substringAfterLast, y0 becomes substringBefore, and p0 becomes repeat. The comment in HiddenFileFilter should then describe the dot check in plain words.

Tests should cover splitting on chars and strings at a nonzero startIndex. They should check that "a,b" splits the same with a one-delimiter list and with a list of several, and that upper- and lower-case delimiters do not match each other. For multiple delimiters, the match at the lowest index should win.